The comments in QuestionClickListener2's click handling still refer to a method called D() on the dialog, but the calls they describe are to dismiss(). A reader can't match the comments to the code. The comments should name the method that actually runs, so the dismissal behaviour on each path is clear.

In mode 0, the handler calls questionView.dialog.dismiss() before doing anything with the context and colour. The comment above that call says "D() runs on the old dialog". In mode 1, two comments say that on the last question only getProgress() runs and D() is not called, and that other activity types get no page change but D() still runs. Every one of them means the dialog's dismiss(). The name D() is unclear, so a reader could go looking for a method that isn't there.

I'll change only those three comments so they say dismiss(), and leave the control flow, the lastItem branch and the activity instanceof checks as they are. I won't restate what dismiss() does. Since no behaviour changes, there is nothing for a test to pin down. Other comments elsewhere in the project probably use the same stale name and should get the same fix.